The hotel voucher screen's ticket layout observes the search view model through `state`. The other voucher screens each use a different accessor for the same data. All voucher screens should feed their ticket layout from one consistent search state, so the hotel voucher shows search results the same way the ticket and package vouchers do.

Today VoucherHotelFragment observes `searchViewModel.state` and hands each value straight to `voucherHotelCustomViewTicketLayout.setState`. The ticket and package fragments use `stateData()` and `ticketStateLiveData()` for the same purpose. Having three accessors for one piece of search data is confusing, and the hotel screen is one of the inconsistent cases. I'm switching all three fragments to observe `searchState` instead.

`searchState` probably emits a broader `State` type than the layout's setter expects. So each observer casts the emitted value to `State<UnifiedItemsList>`, and I import `UnifiedItemsList` in each fragment. That cast is unchecked. If `searchState` ever emits a state carrying another payload, the failure would show up later, not at the observer. I still need to check what `searchState` actually emits. Because the observer still lives in the same place in the fragment, the lifecycle behaviour should not change.

BaseVoucherFragment is updated at the same time, and that work has to line up with VoucherActivity:
- it uses the activity's `setToolbarTitle` and `isPurchase`
- it calls `getGuestEmail` for guests
- it uses the `user`, `disposables`, `firebaseScreenName` and `appHelper` properties

VoucherActivity's `getGuestEmail` still returns `userId`, so I need to check what that field holds. A test should confirm that a loading, success or error emission from `searchState` reaches the hotel ticket layout unchanged.